The InfiniteReachListener keeps its tracked players and saved locations in a plain list and map. ProtocolLib packet callbacks can run on several threads, so these can be corrupted or throw under load. Access to this per-player state should be safe across concurrent packet handling.

Today the constructor sets trackedPlayers to a plain ArrayList and savedLocations to a plain HashMap. The listener is registered with ProtocolLib for POSITION, POSITION_LOOK and USE_ENTITY, and those receive callbacks probably come in on Netty threads, not the main server thread. Packets from different players can then mutate the same collections at once, which risks lost entries, a broken HashMap, or ConcurrentModificationException. I am fixing the same pattern in the other packet listeners too.

I'm wrapping both with Collections.synchronizedList and Collections.synchronizedMap, which needs the Collections import. Each single call becomes atomic, but iteration and check-then-act sequences (contains then add, get then put) still are not. I'll need to check the handler and guard any such code with synchronized on the collection. I chose the synchronized wrappers over ConcurrentHashMap here to match the list handling and keep null handling as it is. A test should drive concurrent packet events for many UUIDs and assert that no exception is thrown and no entries are lost.